The photo detail screen of the gallery does not build against the support library and the app's own base classes. It implements the pager's page-change callbacks, jumps to the starting photo, and builds the permission-rationale dialog through names that match nothing in the real APIs. It also overrides the theme hook with narrower access than the base allows and calls wallpaper helpers that are not provided. The screen should compile and keep its behaviour: open at the requested photo, keep captions in step while paging, explain the storage permission in an OK/Cancel dialog, and set wallpapers with a fallback picker.

Right now `Photogallery_1609971150_b255cc1e12_Content` says it implements `ViewPager.e`. It overrides three methods named `a(int, float)`, `a(int)` and `b(int)`, moves the pager with `viewPager.a(index, false)`, and builds its rationale dialog from `android.support.v7.app.c.a_2`. It is unclear what these names stand for. None of them match the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the class cannot compile. Its intent is easy to read, though. The float-taking callback refreshes captions for the current and next page. The int callback that clears `viewPager.d` runs on selection. The remaining one does nothing on state changes.

So I map each method to its real counterpart. They become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager call becomes `setCurrentItem(index, false)`, and the dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `onPageScrolled` also receives `positionOffsetPixels`, and I don't use it, because captions only depend on the page index. The `viewPager.d = null` line can stay, since `PhotoViewPager` declares a public `d` field for per-page state. The dialog builder needs button labels. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding strings, and both buttons keep sharing `clickListener`, which probably tells them apart by the button id. The sibling gallery activity builds the same dialog, and it gets the same treatment along with `ContextCompat.checkSelfPermission`.

`getThemeResId` is `protected final` here, but the new `AndromoActivity` declares it `public` because it matches the framework member it overrides. Java forbids narrowing access in an override, so it becomes `public final`. Its body, which swaps the unpinned background-image style for the pinned one, stays the same.

The wallpaper code calls `WallpaperHelper.useChooser()`, `canShowPicker()` and `showPicker()`. The helper class being added offers `isLiveWallpaperSupported()`, `canOpenChooser()` and `openChooser(Activity)`. The last of these fires `ACTION_SET_WALLPAPER`. Those line up by meaning, so I rename the calls rather than adding aliases to the helper. `isLiveWallpaperSupported()` is true from API 7, so the OR in `setWallpaperFromAssets` now sends API 7 and up to the intent path. That is broader than the `>= 9` half alone, and it fits the comment that only very old devices set the wallpaper directly. When no activity handles the chooser intent, `ActivityNotFoundException` still falls back to the system picker if `canOpenChooser()` allows it, and otherwise to the existing nested attempt.

Tests should pin down a few things. Opening with an `index_position` extra lands on that page without animation. Scrolling updates captions on both the current and the following page, and selecting a page clears `viewPager.d`. The rationale dialog shows the message with OK and Cancel, and both buttons reach the given listener. On the wallpaper side, a missing handler for the chooser intent should lead to the `ACTION_SET_WALLPAPER` fallback rather than a crash. Other callers of the old helper or pager names across the project still need a look.